Out of run time, the definition-file editor writes tags back out and reads them in again, and that round trip breaks. A tag written self-closing comes back with a stray "/" attribute, and an end-tag is written with a trailing "/" as well. Written tags should read back exactly as they were.

Today `toString` appends "/" before ">" for every tag that is not composed, so a plain field comes out as "<field />". The check only looks at `isAComposedTag()`, so an end-tag whose name begins with '/' also gets the slash, which is wrong for an end-tag. On the way back in, `makeAttribute` takes the next word from `extractWord` and returns null only when that word is null. That lone "/" is probably returned as a word, so it becomes a `TagAttribute` named "/". The Externalizer now writes files out of run time as well, so this path gets used.

I fix both ends. In `makeAttribute` I treat a "/" word like the end of the attributes and return null. In `toString` I skip the slash when the name starts with '/'. I keep the self-closing output, because composed and non-composed tags are still told apart by it. Tests should check that a non-composed tag's `toString` parses back with an unchanged attribute list, that a composed tag keeps "<field >", and that an end-tag has no "/" before ">".